The use-action test checks the tracker's internal pending-trigger state as well as what the player sees. Tests should only pin down visible behaviour: the interact clip plays once when a use is consumed, and nothing plays when it isn't. That way tracker internals can change freely.

Right now the test presses use with a block, ticks once, and asserts that UseActionTracker.peekTrigger() is null. It then checks that the current clip is "interact" and that the playback id went up by exactly one. The arrow case makes the same null check before asserting the playback id is unchanged. Those peek assertions add nothing a player could observe. The clip name and playback id already show whether a provisional use was confirmed and played, or left unplayed. The peek checks also tie the test to a static hook on the tracker.

Other tests are moving the same way, away from internal helpers and toward drawn output or pose state. So I'm dropping the peek assertions rather than keeping them next to the observable ones. That also leaves the static assertNull import unused, so it goes too. The remaining assertions still cover both edge cases: the same-tick confirmation plays exactly once, and an unconsumed use (holding an arrow) leaves the playback id unchanged. peekTrigger probably exists only for tests, so I still need to check whether anything else calls it before deciding whether it can be removed or narrowed.